The account tests leave several flows unchecked. The feedback test submits text only, so the photo a user attaches is never verified to upload and be stored with the feedback. Nobody checks that a new avatar picked on the basic-info screen is uploaded and saved as the clinic's avatar. The customer-service dialog's WeChat button has no test of what happens when WeChat is not installed. WeChat sign-in is exercised only through direct server calls, not through the login screen. These flows need to be pinned down as a user would go through them.

Today the feedback test picks a type, types text, submits, and checks the stored code and content. Attaching a photo is never exercised. The avatar change on MyBasicInfoActivity is not exercised at all. The WeChat binding test does not start from the login screen. It calls user/wxlogin.do directly, checks that the response has no mobile, then builds an intent to LoginBindActivityNew by hand with the unionId extra. So the path through LoginActivityNew's WeChat button, where the app asks WeChat for the account, is untested. The path from there to the server is untested too.

For the gallery, I don't want to drive the PictureSelector UI. I only check that the activity opened PictureSelectorSupporterActivity. Then I hand a LocalMedia to the listener registered in SelectorProviders' config, which is what the gallery's done button does. I have to reset DoubleUtils' static lastClickTime in setup. The gallery ignores a second opening within 600 ms of its clock, and each test starts that clock anew, so a later test's opening would be dropped. A small helper should grant the storage and camera permissions and write a file with known bytes. The test can then compare the bytes the server received, through server.files keyed by the URL path, with the file itself.

The avatar case has one edge I care about. The picker returns a realPath plus a cutPath, and the app should upload the cropped copy. I point realPath at a path that doesn't exist and cutPath at the real file, so uploading the wrong one shows up. Besides the toast, I check the saved avatarUrl's bytes and that the file row has sourceModules 8. This test changes the user table, so I restore avatarUrl on every user row of that clinic in a finally block, and remove it if it was absent before.

For WeChat I need a wrapper. It installs com.tencent.mm and empties the sim table so one-key login fails and the login screen falls back to its own buttons. It sets the account the UMShareAPI test double returns, and restores the sim table and that account afterwards. A second helper logs out, opens LoginActivityNew, ticks the agreement and taps the WeChat button. With that, I add a test where a known unionid on u1 lands on MainActivity with "登录成功", the stored mobile and a token. The bind test becomes a flow where an unknown unionid is stored with its nickname and the app sends the user to LoginBindActivityNew. This probably relies on an open(screen, intent) overload and nextScreen/nextIntent helpers. Those need a look.

The customer-service dialog also gets a check. With no WeChat installed, tapping its WeChat button starts nothing and the dialog stays visible. I drain the started-activity queue first so leftovers from earlier taps don't count.

The update test has a cross-test hazard. An earlier test's main screen can leave _AppUpdate's private downloading flag set, because its looper is gone and the check never gets an answer. That would hold this test's check back. So I clear the flag by reflection before opening MainActivity, rather than trying to tear down every earlier screen.